The class in the toolbar package that supplies server addresses is named `rle2`, which says nothing about its purpose. Dialogs, activities and views that build HTTP requests or open the web page all call `rle2.getBaseUrlV2()`, `getBaseUrlV4()` or `getWebPageBaseUrl()`, so a reader has to open the class to learn what it holds. It should get a descriptive name, and every caller should compile and behave exactly as before.

In this dialog, `fetchRewardInfo` builds a GET request from `rle2.getBaseUrlV2()`, and `onReceiveClick` opens `rle2.getWebPageBaseUrl()` through `AdView`. The class only hands out base URLs, so I'm renaming it `ServerUrls` in the same `com.alipay.sdk.m.toolbar` package. I'm keeping the method names, because they already describe what they return. The other option is a wrapper class or a deprecated alias, but that leaves two names for the same thing. A straight rename is simpler, and all the callers live in this project.

The rename reaches many files: `AnswerResultDialog`, `AnswerGuideDialog`, `AnswerCorrectActivity`, `RewardActivity`, `OfflineWalkRewardDialog`, `oii0`, `lvnq7`, `ptjuwbm1` and probably more. In each one, only the import and the qualifier on the static calls change. The request paths, parameters and callbacks stay as they are. Any reflection, ProGuard keep rule or manifest entry that names `rle2` still needs a look. There isn't much to test beyond a clean build and a grep that finds no leftover `rle2` references. A quick smoke check of one V2 request, one V4 request and the web page open would confirm the URLs are unchanged.